The patronal agent-nocivo rate function (SrhAliquotaPatronalAgenteNocivoFunction) only throws an "unsupported" error, so any payroll formula that uses it fails. It should return the extra special-retirement contribution rate set by the registration's SEFIP harmful-agent exposure occurrence. Without it, the employer's extra contribution for exposed workers cannot be computed.

Today `calcular()` just throws an UnsupportedOperationException with the text "GAP", so every calculation that uses this function breaks. The function already holds a list of `matriculas`, because a calculation can combine more than one registration. The rate for each registration comes from its exposure occurrence on the pessoa pública. I plan to read it through `PatronalPrevidenciaUtil.aliquotaAgenteNocivo`, which probably centralises the occurrence-to-percent mapping that the other patronal functions also use. Putting the mapping here would duplicate it.

The combination rule needs a decision: summing the rates would overcharge, so I take the highest rate across all registrations. I start from zero, so an empty list or a list with no exposure yields zero. I'll check that the helper never returns null, because the comparison `compareTo` would then fail. I log the rate to the calculation trace and set the referência with `toPlainString` so it shows no scientific notation. Tests should cover zero registrations, one registration with no exposure, and two registrations where the second has the higher rate.